The follow list can crash when a friends-relation request finishes after the list's adapter has gone away, for example once the screen is torn down. Late success or failure callbacks should be ignored quietly in that case instead of touching list state.

Right now both paths of the friends-relation callback act on the fragment as if its list is still alive. On failure, it schedules a retry runnable and, when pageNum is 1, posts a ListStateRunnable to the UI thread to show the empty state. On response, it schedules a runnable, clears the loading flag, then reads the body and probably hands items to the adapter. If the adapter field on FollowListFragment2 is already null, that later work has nothing valid to act on and is the likely crash.

I'll keep the existing postDelayed calls and the loading reset so the fragment's bookkeeping stays the same. I'll only gate the adapter-dependent work: add an adapter null check to the first-page empty-state condition, and return early in the response handler right after loading is cleared. Guarding inside ListStateRunnable instead would still leave the success path unprotected. A test should deliver a success and a first-page failure with a null adapter and expect no exception and no list update.